The row view holders don't agree on the display scale they read from BoardDisplayConfig. Some use `scale` and others use `scaleFactor`. The config now exposes a single default scale. The trick-row holder should read that shared value like its sibling holders so the project builds and stays consistent.

In the constructor of TrickViewHolder, I bind the nine text views and group them with ViewBindings.listOf for the row highlight. I then read BoardDisplayConfig.scale into a local and pass the same nine views to TextStyles.applyAll. The holders have drifted. SimViewHolder also reads `scale`, while BoardScoreViewHolder and DealInfoViewHolder read `scaleFactor`. Since the config now offers one `defaultScale`, each holder has to point at it, and the old field name in this file has to move with them.

The local `scale` is never read again in this constructor, so I could delete the line outright. I'm keeping it and only retargeting it, to match the other holders and keep the edit minimal. Reading the static may also still matter for initialising BoardDisplayConfig, though that needs a check. The view list and styling calls stay as they are. A test should confirm the holder still constructs and that all nine views get styled and grouped in the same order.